The binding inflation test sometimes looks for generated databinding classes in the wrong output folder. When several classpath roots contain the com/allarel package, it can scan a folder with no bindings and check nothing. It should always scan the main app classes.

Right now the test asks the class loader for the resource "com/allarel" and climbs two parents to get a root, then walks that tree for files under /databinding/ ending in Binding.class. A package directory resource is ambiguous. Test classes, main classes and probably other outputs all contain com/allarel, and getResource returns whichever root comes first. If that is the test classes folder, the walk finds no bindings and the test probably passes without inflating anything.

I want to anchor on a file that only exists in the main output, so I ask for com/allarel/pika/R.class. Its folder is three levels below the classes root, so I need four parentFile calls from the file itself. I add a comment so nobody "fixes" the count. One caveat still needs a look: if the build packages R into a jar, toURI would not give a File. A test should confirm the walk really finds a non-empty set of bindings, so an empty scan cannot pass silently.